The list tests for the winning-firms list, the archive list and the KIK decision list each carry their own copy of the same two scenarios. The first is that a page that gets no answer shows the connection message and paging resumes afterwards. The second is that a row or page answered after the list was left with Home or the screen was turned breaks nothing. The copies differ only in the list fragment and the service call name. Because they are copies, a fix to one scenario has to be repeated by hand in every test class. The scenarios should live in one place and be shared, with no change to what the tests check.

KazananTest, ArsivTest and KikTest each hold the same step sequence in their "left or turned" test. It opens the list fragment, holds background work with arkaPlaniTut, taps row 0, goes Home while the row loads and expects SingleIhaleFragment. Then it goes back, selects row 19, idles the main looper, and turns the screen while the next page loads, expecting AnaSayfaFragment. KazananTest and ArsivTest also each repeat the failed-page scenario. That scenario reads toplam_ihale_sayisi from a limit_start 0 call to the service, cuts the service, selects row 19, expects the connection message and 20 rows, restores the service, and waits until the count reaches the total. Between copies only the fragment class and the call name ("kazanan_firmalar", "ihaleler_arsiv") change, plus a comment word.

These already rely on the Ekran helper class, so I am moving both sequences there as static methods. One takes the service stub, the menu, the ListView and the call name. The other takes the menu and the fragment class as a Class<? extends Fragment>. I prefer this to a shared abstract test base because the three classes set up and search differently (KikTest's ara takes four strings where the others take one), and Ekran is already where shared screen steps live. The assertions and waits stay exactly as they are; only their location changes.

Ekran needs imports for SingleIhaleFragment and probably for Callable, List and Fragment too, if it lacks them; I need to check. The test classes lose imports that become unused, such as Looper and possibly shadowOf. KikTest still needs shadowOf for its other tests, so there only Looper goes. The tests themselves are the check: each should still pass with unchanged behaviour.